Null checks and equality checks in the map overlay code, and in several other classes, go through a mix of helper classes. There is lang.Checks here, and elsewhere util.Checks, intrinsics.Checks and checks.Checks, each with different method names for the same job. This makes the code hard to read and maintain, and it differs from what standard Kotlin-compiled code calls. We want every such check to use the standard Kotlin intrinsics, with the same argument names and the same equality semantics. The overlay actions should behave exactly as they do today.

In OverlayAction, the Function1 that dispatches on an index, each case casts its captured fields and its argument. It then calls lang.Checks.checkNotNullParameter or checkNotNullExpressionValue before doing any work. Examples include the IOException handler that resets the retry state under the holder's lock, the marker hit-distance lambda, the LazyColumn builder, the DisposableEffect setups and the back-callback registration. The compass drawing code also calls Checks.areEqual(str, "N") to pick the highlight colour for the north label. All of these helpers are thin wrappers over the same semantics that kotlin.jvm.internal.Intrinsics already provides.

The problem is not a bug in this one class. The project has drifted into several parallel Checks classes across packages: lang, util, intrinsics and checks. Their method names differ, for example checkParameterNotNull, checkValueNotNull, checkNotNullValue and checkParameter. A reader has to confirm each time that they really are the plain null-parameter, null-expression and equality checks. Moving to Intrinsics gives one vocabulary that matches what the Kotlin compiler itself emits. In this file the method names already match Intrinsics exactly. So the work here is only to swap the import and the class qualifier.

I could keep a single project-owned Checks class and redirect the others to it. That would still leave a local abstraction to keep aligned with Kotlin's. The kotlin.jvm.internal package is already on the classpath wherever kotlin.Unit and friends are used, so depending on it adds nothing new. I am also not adding delegating shims, because they would keep the old names alive.

The edge cases are about keeping behaviour identical. The message strings must stay byte-for-byte the same: "it", "target", "toScreenLocation(...)", "$this$LazyColumn", "$this$DisposableEffect", "$this$Canvas" and "onBackPressedCallback". Some of these are prefixed with "$this$" and must not be touched by any string replacement. checkNotNullParameter and checkNotNullExpressionValue should probably throw different exception types for parameters and for expression values. I need to keep each call mapped to its counterpart, and not collapse them. Intrinsics.areEqual is null-tolerant equals, which is what the colour choice needs. A null or non-"N" label still gets -1. The case-14 call that checks a cast (MapEntryHandle) obj keeps the cast, so a wrong type still fails with a ClassCastException before the null check.

Beyond this file, the same migration touches MapTapHandler, UiSettingsStore, ShelterListContent, WorkGenerationalId and SystemIdInfo. There the old names differ, so the mapping needs care. checkParameterNotNull and checkParameter become checkNotNullParameter. checkValueNotNull and checkNotNullValue become checkNotNullExpressionValue. The classes that used a fully qualified checks.Checks need a new import. After all callers move, I should search for any remaining reference to each old Checks class before deciding whether those classes can be deleted. The lang.Shape import next to lang.Checks stays.

For tests, I want to pin down a few behaviours. Passing null to one of these lambdas should still throw, naming the same parameter string. The north label should still get rgb(127, 241, 224) while other labels get -1. WorkGenerationalId and SystemIdInfo equality should still compare workSpecId by value. In UiSettingsStore, a stored theme of "dark" should still load as Dark, and anything else as Light. A quick compile of the whole module will catch any Checks reference left behind.